The random-fill helpers in Initialize store each random integer in a throwaway local with an explicit double cast before assigning it to the array. That noise makes three tiny loops harder to read. Simplify them so the behaviour stays exactly the same.

Each random method in Initialize fills a double array, either one- or two-dimensional, with values from a fresh Random. One overload uses nextInt(5000), and the others use nextInt(a). Today every element goes through a local k that holds (double)ran.nextInt(...) and is then copied into coordinate. The cast and the temporary do nothing. Assigning an int to a double slot is a widening conversion that Java applies implicitly, so the stored value is identical.

I will assign ran.nextInt(...) directly into coordinate[i][j] or coordinate[i] in all three places, leaving the bounds, loop structure and Random usage as they are. I am not switching to nextDouble, because that would change the values from whole numbers to fractions. Nothing else has to change. A test can check that every filled element is a whole number that is at least 0 and below the given bound.